The main activity's questionnaire list callback still implements the old `questionnaire.QuestionnaireService` listener, which takes its own item type. The app's questionnaire client in `app.work` now hands back the SDK's `QuestionClientData` rows, so the activity cannot receive the questionnaires the service offers. It needs to accept what the client actually delivers.

Today `QuestionnaireListCallback` implements `questionnaire.QuestionnaireService.ListCallback`, and its `onLoaded` takes `ArrayList<QuestionnaireService.Item>`. The client in `app.work` (`ApiPaths.getQuestionnaires` feeding `LoadQuestionnairesTask`) now calls `onLoaded` with the result of `convertQuestionnaires`. That method maps each service record into a `QuestionClientData` and queues those rows for storage in the client's table. The interface in `app.work.QuestionnaireService` declares `ListCallback.onLoaded(ArrayList<QuestionClientData>)`, so the old signature no longer matches anything that will call it.

I could keep the old item type and add an adapter, but the client already converts into the stored row type. Passing those rows straight through keeps one model. So I switch the import to `app.work.QuestionnaireService`, import `QuestionClientData`, and change the parameter type. The body only reads `items.size` for logging here, which works the same on the new list, though any later use of item fields probably needs a look. When the service returns no list, the load task passes an empty list; the log should then report size 0. A test should verify that an empty list and a converted list both reach the callback.